The repository methods that build request parameters (agency list, user info, history, raise, ranking and vote) pass their key/value pairs through `e4.z_2.e`. This is a helper with an unclear name, not a standard Kotlin API. The rest of the app is moving to the standard Kotlin runtime, so these calls should build their parameter maps with the standard library's mutable-map builder. Every request must still send exactly the same keys and values as today. The goal is that these calls compile and behave the same without relying on that helper.

Each request method in `DisclosureRepository` fills a fixed-size `pairArr` with one or two leading params, the user id and password pairs, and request-specific entries. These include `action` set to "agency", "user", "rank" or "vote", and `page` and `count` converted with `String.valueOf`. The method then turns the array into a map with `e4.z_2.e(pairArr)` and hands it to `apiClient.sendForJson` or `postForJson`. All the behaviour of interest is in that map: which keys it carries and what values they have.

The need comes from the dependency, not from a bug in the requests. `e4.z_2.e` is an oddly named helper. The sibling classes (`UserSession`, `AccountManager2`, `TokenRegistrar`) are switching from it and from the `d4`, `m4` and `n4` names to `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. This file is one of the call sites that has to follow so the build no longer needs that helper.

I'll call `kotlin.collections.MapsKt.mutableMapOf(pairArr)`. I considered building a `HashMap` by hand in each method, but that would add loops to six methods and could change iteration order. `mutableMapOf` takes the pairs as varargs, so passing the existing `Pair[]` array from Java works directly. It returns a `LinkedHashMap`, which keeps the order of `pairArr`. That matters only if the client serialises in iteration order, but keeping order is the cautious choice. I'll use the fully qualified name here rather than adding an import, since the call appears only at these few sites. The helper's exact semantics are worth a quick check. It probably also built a mutable map from pairs, but if it returned a different map type, callers that mutate or depend on the type should be reviewed.

On edge cases: when keys repeat, the later pair wins in `mutableMapOf`. The arrays here use distinct keys, unless `passParam` or `keyParam` happen to collide with a user pair, which still needs a look. Both raw `Map` and `Map<String, String>` declarations accept the result, and the inline calls in the rank and vote methods take it directly as an argument. The shared `showLoading` flag and the callbacks stay as they are. Other callers of `e4.z_2.e` elsewhere in the project need the same replacement before the helper can go away.

A test should capture the map passed to the api client for each method. It should assert that the full key set and values match the current output: `action` set to "rank" with `page` and `count` as decimal strings, `agency` set to `String.valueOf(agency)` for a vote, and the user id and password pairs always present. Ideally it also asserts that entry order follows `pairArr`.